The update check always compares the server's latest version code against a fixed number, so it can offer updates that are already installed or miss real ones. It should compare against the installed app's version. Also, when the main screen is first created, the tab requested by the launching intent is not selected.

In the update-check callback, `hasUpdate` is set by comparing `responseAppChangeInfo.latestVersionCode` with the literal 67. Any build with a version code other than 67 can get the wrong answer. Builds above 67 can be offered an update they don't need, and builds below it can miss one. The number in the comparison should be the running app's own version code. I'll read it with `packageManager.getPackageInfo(packageName, 0).versionCode` instead of adding a constant that would need bumping each release. `versionCode` is deprecated in favour of `longVersionCode` on newer API levels, but it still returns the int value and avoids an API-level branch. The strict greater-than stays, so an equal version means no update. A test should show that equal or lower server codes give no update and a higher one does.

Separately, `onCreate` runs `checkAndUpdate()` and `onCreateCompleted()` but never acts on a tab chosen in the launching intent. I'll call `selectTabFromIntent()` between those two calls, so the tab is probably set before completion hooks run. I still need to check how that helper handles a missing or unknown tab extra.